The click dispatcher no longer matches the current binding and model classes. It reads the house address through a property the info object does not expose, and it refers to setting-screen views by names the layout binding lacks. Clicks on the address, back and help views need to keep working.

In the dispatcher, the address button case reads `info.addr` from `target.binding.houseInfo`. The house-info type probably exposes the address only through a `getAddr()` accessor, maybe from Java code that does not follow Kotlin's property convention. So I call `getAddr()` directly and keep the null check, so a missing address still does nothing. For case 7, the `SettingFragment` binding has no `backButton` or `helpButton`. The generated fields are `imageView` and `imageView2`.

I could rename the view ids in the layout, but that means touching resources and anything else that uses those ids. Pointing the `when` branches at the existing binding fields is smaller. I still need to confirm in the layout that `imageView` is the back control and `imageView2` the help control, so each behavior stays where it belongs. A test should click each view and check that the help text arrives with newlines turned into <br>, and that the back view does nothing here.